The skeleton-building services that extend HombreFrenteNewEsqueletoService name their skeleton parameter `esqueletoRossData`. The name suggests it only applies to a "Ross" character, but these services build other characters: a suited man, a boy, an Indy girl. The misleading name makes the shared createEsqueleto/createAccesorios flow harder to read and to compare between services. The parameter should have a neutral, accurate name across the services, and other odd local or parameter names nearby should be cleaned up the same way. Behaviour must not change at all. This is a readability cleanup only.

In this service, `createEsqueleto` takes an `Esqueleto esqueletoRossData`. It sets `nombre_tipo_esqueleto` to "TIPO_ESQUELETO_HOMBRE", sets `isDisenio` to true and `id_accesorio` to 24. It loads the nodes with `createNodos(d)`, sets `d.disenioParametros`, and calls `initCreateEsqueleto`. After that it clears `d.nodosDisenio`, sets `isModificado` and `is_face_animate`, and finally calls `createAccesorios`. That method attaches the face, mouth, both brown eyes, the brow pair, the nose, the grey shaved hair and the short grey beard, all to node 7 via `getNodos().get(7)`. The word "Ross" appears nowhere else in the logic. It seems to be a leftover from whichever service this one was copied from, and it leaks into every accessory line.

The fix is a plain rename of the parameter to `esqueleto`, in both `createEsqueleto` and the private `createAccesorios`. Every use inside those bodies gets the new name. I am choosing `esqueleto` because it matches the type and the Spanish naming already used across the code. A more descriptive name like `esqueletoHombre` would not fit: the same pattern repeats in FlatboyService and IndiGirlService, and I want those three to read identically after the cleanup. I am also leaving the structure alone. The repeated `(Nodo) esqueleto.getNodos().get(7)` could be pulled into a local variable, but that goes beyond a naming pass, and keeping the method bodies line-for-line equivalent makes review trivial.

For consistency, the same rename applies in FlatboyService and IndiGirlService. That includes the Flatboy Javadoc, which mentions `esqueletoRossData.getNodos()`. In RexEsqueletoService, `getMatrixNodoByNodoPadre` has a parameter `equel` that is unclear and unused in the body. I rename it to `esqueleto` too. In CuadrupedoEsqueletoService, `calcularCentroByNodo` names node 4 `nodoAlperdacho`, whose meaning is unclear. I rename it to `nodoLomo`, on the guess that node 4 is probably the back segment whose centre is taken. I should double-check that against how the quadruped nodes are laid out.

All of these are parameter or local names, so callers are unaffected. Java matches arguments by position, so no call site needs to change. The renamed methods are static, and `createAccesorios` is private, so nothing outside the class can depend on the parameter name. One thing to watch is shadowing. If any of these classes or their superclass has a field called `esqueleto`, renaming the parameter would hide it inside the method. The bodies only ever refer to the parameter, so the effect would be nil, but I still need to check the base class before committing. I also need to catch every occurrence, including the ones inside multi-line `createNodosAccesorios` calls and in comments, so a search for `esqueletoRossData` across the project should return nothing afterwards.

Ordering matters here and must be preserved exactly. The flags are written after `initCreateEsqueleto` and before any accessory is attached. `d.nodosDisenio` is nulled right after the body is built. The accessory calls keep their numeric arguments: 60, 17, 18, 18, 90, 0, 72, 67 in this file. They also keep the 19/20 ids for the left and right eyes and brows. The rename must not reorder or touch any of that.

No new test is needed for behaviour, but the existing ones should pin down that nothing moved. Building a skeleton through each service should still produce the same `nombre_tipo_esqueleto`, `id_accesorio`, set flags and null `nodosDisenio`. The same accessories should end up on node 7. For the quadruped, `calcularCentroByNodo` should still return node 4's position plus half its width and height, with integer truncation. A compile of the whole project is the main check that no reference was missed.